The status click listeners still refer to the adapter's holder by its old name and use opaque alert-builder calls and snake_case fields. The listeners should use the holder, adapter fields and dialog API under readable names, so the click code compiles against the renamed adapter and is easier to maintain.

The delete confirmation listener stores a StatusListAdapter.StatusItemHolder, takes one in its constructor, and copies it into a local before calling Objects.requireNonNull. The holder type in StatusListAdapter is being renamed to PictureHolder, and its static itemType becomes viewType. Every listener that names the holder type has to follow, or the build breaks. In this class the field, the constructor parameter and the local all change type. The body's behaviour stays the same: the null check and the block that ignores an ArrayIndexOutOfBoundsException while still incrementing the counter.

The sibling listeners need the same type change. The delete click listener also moves from the opaque builder fields to AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton, setCancelable and show. Across the listeners, show_checkboxes becomes showCheckboxes and activity becomes context. DismissDialogListener reads the renamed static viewType. A useful check is that tapping "Yes" still reaches this listener and that "No" only dismisses the dialog.